The user repository implementation names its parameters value1, value2, flag1 and so on, in confirmUserData, login, updateUserData, both verify overloads, deleteAccount, signUp, updateMobileNumber and updatePassword. Reading or reviewing these methods means guessing which string is the user id, the email or the mobile number, and which boolean is SMS consent rather than terms acceptance. That invites mix-ups when arguments are forwarded. I want each parameter to carry a name that says what it holds. Behaviour, signatures and argument order must stay exactly as they are.

Every one of these repository methods is a thin wrapper. It takes positional arguments, passes them in the same order to the matching method on userRemoteDataSource, and then, in some methods, caches the result. confirmUserData and verify write the user into userInMemoryDataSource and the local store. updateUserData caches only the user half of the pair. deleteAccount, signUp, updateMobileNumber and updatePassword return the remote result directly. None of that logic depends on the names. The only problem is that value1..value7 and flag1..flag3 say nothing about what the values mean. A reader has to check the remote data source or the call sites to learn, for example, that the third flag in confirmUserData is terms acceptance.

I rename each parameter to what it holds and leave its type and position alone. The string groups become userId, firstName, lastName, email and mobile. The three booleans become isMarketingViaSmsAllowed, isMarketingViaEmailAllowed and isTermsAccepted. updateUserData gets birthday and gender for its two nullable strings. login gets emailOrMobile, a nullable password and pushNotificationDeviceId. verify gets verifyId and code. deleteAccount gets userId and reason. signUp uses mobileNo, and its last string becomes pushNotificationDeviceId after the two marketing flags. updateMobileNumber gets userId and mobile, and updatePassword gets password, confirmPassword and resetPasswordToken. I could add KDoc to each method and keep the generic names, but that leaves the bodies just as hard to read and lets the docs drift. Real names fix both at once.

The main risk is assigning a name to the wrong slot. If I called the second string "email" when it is actually the last name, the code would still compile and forward correctly, but it would mislead the next person. So I check each name against what the remote data source and the callers pass. I am most careful with the nullable slots: login's password, and birthday and gender in updateUserData. Nullability is a useful anchor there. I also keep the order of the forwarded arguments identical, since only the identifiers change.

In Kotlin, named arguments resolve against the parameter names of the static type. Callers probably hold the repository through its interface, so they see whatever names that interface declares. If the interface still uses different names, the compiler warns about mismatched parameter names on overrides. I still need to check the interface, and ideally give it the same names, so that named-argument calls and the implementation agree. This file alone compiles either way.

Nothing else in the bodies changes. The early return of failures, the cast to Result2.Failure in the two-argument verify, and the comments about which key is stored all stay as they are. The second verify overload still stores the caller's key and not one from the server.

There is no behaviour to test as new. Existing tests that mock userRemoteDataSource and check forwarded arguments should keep passing unchanged. That is worth pinning down for the long methods, confirmUserData, updateUserData and signUp. A test there should pass distinct values for every string and a mix of true and false flags, then assert that the remote call receives them in the same order. That catches any accidental reordering during the rename.